The trip-booking test helper has only one path: launch the signed-in app, drag the map to the pickup, and order at once. A test that needs to do something on the home page before ordering, such as choosing a later pickup time for a pre-booking, has no way to get in between.

Right now `book(booked)` does everything in one go. It launches the app signed in with "permit-1" against the server URL, waits for `MainMapPage`, takes the order pipeline from the place component graph, waits for `PassengerMainActivity`, calls `PassengerRoute.pickup` at 13.75, 100.5, and then calls `order(booked)`. The new pre-booking trips test has to open the home page's time page, move the time picker ahead and tap book, and all of that must happen after the pickup is set and before ordering.

I'll split out a public `launch()` that keeps the launch, the waits and the pickup drag. `book` becomes `launch(); order(booked);`, so existing callers see the same behaviour. The other option is a hook or callback parameter on `book`, but that is clumsier than letting the test call `launch`, act, and then call `order` itself. Because `root` is still set inside `launch`, `page(...)` lookups keep working. The test should pin down that a booking made through the time page shows up under the PRE_BOOKING section.